The WebView wrapper class, BaseWebView, no longer compiles in this library. It imports `safeLet` from a package that doesn't belong to this project, and several WebView settings and branch statements are rejected by the compiler. Anything that depends on the wrapper is blocked until it builds again. Its runtime behaviour should stay exactly as intended: zoom and multiple-window support on, JavaScript calls only after the page finishes loading.

The wrapper has three compile problems. It imports `safeLet` from `com.obvavo.watermelon.expand`, which is not this project's package, so I point it at `com.ixlebex.appframework_library.expand`. I should check that `safeLet` there has the same signature as the call sites expect. Next, `setting.supportZoom = true` and `setting.supportMultipleWindows = true` assume Kotlin property syntax. `WebSettings` exposes these as `supportZoom()`/`setSupportZoom(boolean)` and `supportMultipleWindows()`/`setSupportMultipleWindows(boolean)`, with no getter shaped like a bean getter. Kotlin therefore creates no synthetic property, and the assignments fail. Calling the setters directly with `true` keeps the same intent.

Finally, `doJsMethod` uses `when (isFinishLoad)` with only a `true` branch. Newer Kotlin compilers reject a non-exhaustive `when` on a Boolean subject, even as a statement. I add an empty `false` branch rather than rewriting it as an `if`, so the method keeps its shape and does nothing before the page has loaded.

None of this should change behaviour. A test should confirm that zoom and multiple-window support read back as enabled after setup. It should also confirm that `doJsMethod` loads `javascript:` URLs only once `isFinishLoad` is true.